KeyboardColors computes its hashCode through a deeply nested chain of calls to a URL helper in app.core. That is hard to read, easy to get wrong, and ties a plain colour value type to an unrelated utility. The hash should be self-contained, cover all thirteen colours, and stay consistent with equals.

Today hashCode starts from Integer.hashCode(background) times 31. It then folds in each colour from key through divider with UrlUtils.combine(value, acc, 31), and finally adds Integer.hashCode(shiftOn) on the outside. That leaves shiftOn treated differently from the other twelve fields. It also makes it hard to check at a glance that no field is missing or out of order. The only reason this file imports app.core.UrlUtils is this method. I'd rather not have the colour value type depend on URL code. I also don't want to depend on whatever combine happens to do.

java.util.Arrays.hashCode over an int array of all thirteen fields, in constructor order, keeps the method to one readable line and lets me drop the import. The resulting numbers will probably differ from today's. That is acceptable only if nothing persists or compares raw hash values, which still needs a look. I should also check for other callers of UrlUtils.combine. A test should pin down that equal instances give equal hashes, and that changing any single colour, including shiftOn, normally changes the hash.